Some app behaviours have no test coverage yet. One is the drawer-move badge update: when the drawer opens during a session, Search and the launcher should show the stored new-episode count. Another is that a studio search, revisited with back from a result, keeps its query through later pages and a pull-to-refresh. The tests need to open the drawer the way a swipe does and trigger a list refresh from several test classes. Today each of these steps lives in a single test, so it cannot be reused.

The drawer-swipe simulation is a private helper in the drawer pages test. It does three things. It tells Robolectric's activity which view holds focus, because a device reports the home page's scroll view there and Robolectric only does so when told. It then opens the drawer animated, which changes the drawer state, and opens it again without animation to finish the slide. Then it idles for 300. The episode list test runs a refresh by reflecting into SwipeRefreshLayout's private mListener on the list's parent and calling onRefresh. The start test needs the drawer step and the studio search test needs the refresh, so I am moving them up into the shared base class as public static methods. The two old copies go away, along with the imports they no longer need.

Reflection on mListener is fragile, but it is the way the test code already reaches the refresh, and a real pull gesture is unreliable under Robolectric. Keeping the reflection in one place limits the damage if the field is ever renamed. pullToRefresh assumes the list's direct parent is the SwipeRefreshLayout, as the existing test does.

There is also a gap in tapDrawer. The tap starts the drawer's close, and that close only runs while the drawer draws, so under Robolectric the drawer can stay open. The search test later returns from an episode with back. A drawer left open could probably catch that back press, so I will close the drawer without animation after the tap. The tests should check that the drawer open shows 22 on the Search row and in the launcher broadcast. They should also check that the three "faith" matches survive back navigation and a refresh.